The air-quality chart item model is read two different ways. The line chart in the report view calls a "first value / second value" accessor pair, while the weekly bar chart reaches straight into public fields for the date and the indoor and outdoor AQI. Because of this the model cannot be tidied without breaking one chart or the other. The model should expose one consistent set of accessors for its label and its two series values, and both charts should read through them. Both charts should draw exactly what they draw today.

The report line chart reads each item's two series through `getFirstValue()` and `getSecondValue()` in four places. The first is the loop that finds the overall max and min across both series. The next two are the value labels drawn above each circle on the first and second line. The last is the point computation, where each value's share of `maxY - minY` is scaled to `vh`, truncated to an int, and flipped against `tH`. The weekly bar chart ignores those accessors. It reads `date`, `indoorAqi` and `outdoorAqi` directly off the model. So the model carries two names for the same pair of numbers, and neither chart can be switched over alone.

I want one accessor vocabulary on the model: a label plus a primary and a secondary value. Every caller should move onto it. I could keep the old `getFirstValue`/`getSecondValue` as aliases and only fix the bar chart, but that keeps the duplication I'm trying to remove. It also leaves it open which name is canonical. For this view the job is a straight rename at all four call sites. The arithmetic stays as it is: the same casts to `AirQualityChartItemModel`, the same `DecimalFormat(yFormat)` labels, the same truncation and y-flip. Primary maps to what was first and secondary to what was second, so the blue first line and the second line keep their data. I still need to search the rest of the project for other users of the old accessors or public fields. They all have to move in the same step, or the build breaks.

In the bar chart I'm touching the same code, and the reset of unused columns there is wrong. It checks `colomnCount < 6`, counts `remaining` down toward zero, and writes to `inAqiViews[colomnCount]` every time. That is always the one index right after the filled columns, so the other trailing bars never get zeroed. It should zero every index from `colomnCount` up to 7, not the 6 that check implies. The heights change through layout params, so `requestLayout()` is the right call rather than `invalidate()`. The date still has to be `yyyyMMdd` when read through the label accessor.

For tests, one case should feed a few items with distinct primary and secondary values. It should check that the computed points and the printed labels match those values, as they did before the rename. It should also cover equal and negative values, because the min/max logic must still cover both series. Another case should give the bar chart fewer than seven days. It should confirm that every trailing column, not just the first empty one, ends up at zero height.